On the reset-password SMS step, the phone number goes into the send-code query string as raw text. Characters like "+" or spaces can then break or garble the request. Also, the resend countdown keeps running after the screen closes. The number should reach the server intact, and the timer should stop when the activity is destroyed.

Today getSmsCode builds the URL by appending phone directly after URL.trySend + "?telphone=". The value is not encoded. A "+" would probably be read as a space on the server, and an "&" or space could split or corrupt the query. The body from getSmsCodeJson also carries telPhone, but the endpoint evidently reads the query parameter too, so the query needs fixing. I'll wrap the value with Uri.encode. Building the whole URL through Uri.Builder would also work, but postJ takes a plain string, so encoding just the parameter is the least intrusive change. Plain digits stay unchanged.

Separately, timeCount is a CountDownTimer that is never cancelled. Its ticks can probably still update views after the activity is gone, and it keeps the activity alive longer than it should. I'll override onDestroy, call super, then timeCount.cancel(). This assumes timeCount is always initialized by then, which I still need to confirm. PhoneLoginActivity shares the same pattern and gets the same fixes, and RegisterPhoneActivity gets the same onDestroy fix. A test should check that a "+"-prefixed number arrives percent-encoded in the request URL, and that destroying the activity stops further ticks.